The navigation action classes implement an interface with the opaque name `k` and expose methods named `a()` and `b()`. This hides that they are navigation directions and makes callers hard to read. They should use the standard Navigation directions interface, with readable action-id and arguments accessors.

ActionCalculatorListToUserInputs implements `c.t.k`, and its meaning is unclear from the name. The class overrides `a()` to return `R.id.action_calculatorList_to_userInputs`. It overrides `b()` to build a Bundle from the `arguments` map, which always holds "position" after construction. By shape, `k` is the Navigation directions contract. So I'll implement `androidx.navigation.NavDirections` directly and rename the overrides to `getActionId()` and `getArguments()`. Keeping a local alias or wrapper would only carry the obscurity forward.

The sibling classes ActionUserInputsToResults and ActionResultsToUserInputs need the same treatment. Their `hashCode()` calls `a()` and must now call `getActionId()`, and two comments mention `a()` and need updating too. Callers must also switch to readable API. ItemClickHandler currently calls `a.a(...).a(...)` and should use `NavHostFragment.findNavController(...).navigate(...)`. A test should check that `getActionId()` returns the right id and that `getArguments()` carries "position" unchanged.